Chunk sources for DASH and SmoothStreaming, and the progressive media source, check whether their data source factory is an HTTP-aware provider. They then call a separately named method to get a data source tagged with a request type. That interface name and method name do not match how the rest of the factory API reads. We want the HTTP-aware factory to look and behave like a data source factory that simply takes a request type. Request tagging must keep working for every media type.

Right now `DashChunkSource` checks whether `this.dataSourceFactory` is an `HttpDataSourceProvider`. If it is, it calls `createHttpDataSource` with the request type that `HttpRequestTypeResolver.fromTrackType(trackType)` gives back. Otherwise it falls back to the plain `createDataSource()` and then passes the result through `MotionButton1.INotificationSideChannelDefault`. The type being renamed to `HttpDataSourceFactory`, with its method becoming a `createDataSource` overload that takes a request type, means every call site has to follow. That covers this file, `ProgressiveMediaSource`, which passes `HttpRequestType.MediaProgressive`, and `SmoothChunkSourceFactory`, which uses `HttpRequestTypeMapper.toHttpRequestType`.

I keep the instanceof branch and the fallback as they are, and only change the type, the cast and the method name. The comment here needs the new name too. One thing to watch is that the one-argument `createDataSource` must not get mixed up with the no-argument one from `DataSource.Factory`. The overload has to be chosen on the cast type, and probably I should look at the interface itself to confirm that. Other users of the old name still need to be found. A test should check that a DASH track's resolved request type still reaches the HTTP factory, and that a non-HTTP factory still gets the plain data source.